The confirmation dialog's one-dialog-a-second gate is a static that outlives each test. A dialog shown near the end of one test can leave it shut for the next, so tests fail depending on order. Several test classes each reset the gate by hand. The tests should start with the gate open, as a freshly started app has it, without each test having to remember to reset it.

Right now the gate is reset by hand in several places. In ProfileJobsTest, the @After destroyScreens resets it after tearing down the screens. ActivationTest has a @Before openDialogGate that does it. Two DashboardJobsTest tests set ConfirmationDialog.shownOnce = true inline. The cause is that the gate reopens through work posted on the main looper, and that pending work ends with each test while the static stays shut. Any test class that forgets the reset stays open to order-dependent failures.

Each test already goes through the shared Launch setup, which stands in for process start. It also registers content providers there. I will reset shownOnce at that point, with a comment saying that a new process would start the app's statics afresh. Then the per-class resets, and their now unused imports, can go. I still need to check every test that shows a dialog for whether it launches through Launch before any dialog appears. A test should pin down that a dialog shows at once in a test that runs right after one that showed a dialog.